On the batch audit screen, ticks on the audit list do not survive scrolling. When I tick a record, scroll it off screen and then press batch audit, that record is left out of the submission. Recycled rows can also show ticks on records I never chose. "Select all" and its inverse only touch the rows currently on screen. Ticks should belong to the records, not to whichever row happens to be visible. Every ticked record, on or off screen, should be submitted, and select-all should cover the whole list. Without this, records are audited wrongly or silently skipped.

Today the adapter's convert only stores the record id in the checkbox tag. It never sets the box's checked state, so a recycled row keeps whatever tick its previous record had. BatchAuditActivity gathers the selection by walking rvView.getChildCount() children. It casts each one to RelativeLayout, finds cb_adapter_userinfo_audit and collects the tags of checked boxes. That loop only sees attached rows, so ticks on detached rows are lost. The ticks themselves are unreliable because views are reused. selectAuditList has the same limit: it inverts only the visible boxes.

The fix is to make the adapter own the selection. I'll keep a Set<String> of ticked ids in UserInfoAuditAdapter. I'll use String.valueOf(item.getId()), which I expect to give the same string the activity got from the tag's toString. On bind, the box's checked state comes from set membership, and a listener keeps the set updated. The listener has to be cleared before setChecked. Otherwise the listener left from the row's previous record fires and adds or removes the wrong id. I'll keep setting the tag, since other code may still read it. I'll expose the set through getCheckedIds(). I could keep a checked flag on each bean instead, but a set of ids lets the activity copy the selection directly and leaves the data class alone.

In the activity, the button handler becomes a copy of the adapter's set. The RelativeLayout cast and the child walk go away, along with their casting and null-tag hazards. selectAuditList should tick every record, or none, to match the master box, and it probably has to do that through the adapter's state and then refresh the list. I still need to check how that reaches the adapter. The empty-selection toast path stays as it is.

The test should tick a record, toggle the master box and confirm that the earlier tick survives. It should then untick another record and shrink the RecyclerView to a single row scrolled to the end, so the ticked row is detached. After that it submits and checks which records were audited and which were left out.